Several UI classes (the submenu adapter, hotkey menu, vertical seek bar, grid adapter and single-image browser) each carry their own copy of the same code. It opens a raw drawable resource, builds a BitmapDrawable from it and closes the stream. The copies differ slightly in how they handle a failed close. This should be one shared behaviour, so a fix or change lands everywhere at once.

In SubMenuAdapter's constructor, the selected and unselected drawables are each loaded the same way. The code calls openRawResource, wraps the stream in a try/finally around new BitmapDrawable, and closes it through a private closeStream helper that swallows IOException. HotkeyMenu, VerticalSeekBar, GridAdapter and UI_BrowseDSCSingleMain repeat this pattern, with small drift: some log the close failure with Log.e or Log.w, some stay silent. OsdBitmaps.loadBitmaps has the same logic inline. I will add a public static loadRawDrawable(Context, int) to OsdBitmaps and have every caller, loadBitmaps included, go through it.

OsdBitmaps is the natural home because it already decodes bitmaps from drawable resources. Promoting GridAdapter's private helper would tie the other classes to an adapter. The shared method closes silently, as the OsdBitmaps code already does; the decode has finished by then, so the close-failure logs some callers had will stop. In SubMenuAdapter, the two assignments become single calls. closeStream and the IOException and InputStream imports go away, and OsdBitmaps is imported instead. A test should check that each resource id still yields a non-null BitmapDrawable and that the stream is closed even when decoding throws.